The generated message classes, DiscoveryRatingInfo among them, do not build against the libraries the project actually uses. Their imports point at a package called `unnamed`, and they call `Intrinsics.d` and `Reflection.a`, which are unclear names that exist nowhere in our dependencies. These models need to resolve against the real Wire, Kotlin runtime and Okio types so they compile and their protobuf adapters and null checks work as intended.

DiscoveryRatingInfo imports seven types from a package named `unnamed`: FieldEncoding, Message, ProtoAdapter, DefaultConstructorMarker, Intrinsics, Reflection and ByteString. The constructor checks `unknownItems` with `Intrinsics.d`. The static block builds ADAPTER with `Reflection.a(DiscoveryRatingInfo.class)`. None of these names match any library we depend on, so the class cannot resolve its superclass, its adapter type or its helpers. The same pattern shows up in Coordinate, Wayfinding, WalletRibbonConfig, LinkElement and GobankDebitCardDetails, so this is a sweep across the generated models rather than a single fix.

The fix is to point each import at its real home. FieldEncoding, Message and ProtoAdapter come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. ByteString comes from okio. The calls then become their real counterparts. The null check on the `unknownItems` parameter uses `Intrinsics.checkNotNullParameter`, and the KClass handed to the ADAPTER constructor comes from `Reflection.getOrCreateKotlinClass`. I could add local shim classes under `unnamed` that forward to the real ones. That would only keep a fake package alive and hide what the code depends on, so I am mapping directly. I keep each file's existing import order, since it differs between files and doesn't matter. The message text "unknownItems" and the LENGTH_DELIMITED encoding stay as they are.

Other generated files are probably affected the same way and need the same sweep. A search for `unnamed.` across the project should find them. A test should construct DiscoveryRatingInfo and round-trip it through ADAPTER. It should also confirm that passing a null `unknownItems` throws, which shows the parameter check is wired to the real Kotlin helper.